Several comments in the popup menu and related views still explain raw numeric values, such as "unit 0", "key 4" or "action 1", even though the code now uses named constants. These comments read as stale and confusing. They should describe intent in terms that match the named constants, so readers are not misled.

In PopupMenu, the code already calls setTextSize with TypedValue.COMPLEX_UNIT_PX. dispatchKeyEvent already checks KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The comments above those calls still talk about "Unit 0", "Back key (4)" and "action 1". Those numbers were meaningful when literals sat there. Now they are noise, and they invite a reader to check whether the constant really equals the number. The fix is to keep each comment's intent and drop the numbers. So one reads "the size is in pixels, converted from dp", and the other reads "back key on release starts the dismiss animation, event still passed on". I keep the comments rather than deleting them, because the dp-to-px conversion and the pass-through behaviour are worth stating.

The same pattern shows up in sibling views: SubscribeHintView, WeMediaHeaderView and AvatarItemView. Where a comment only restates a named constant, such as gravity or orientation values, I delete it. Where it adds meaning, I reword it. Other files probably carry similar comments and still need a look. Nothing behavioural changes, so no test is needed. A build check is enough.